The app has no way to learn, per club, what options that club allows in its group-exercise class lists, or where the club sells what its classes need (a web link or an in-app feature). Without this, class screens cannot adapt to each club's settings or point members to the right place to buy a class pass or similar item. The group-exercise client should be able to fetch both pieces of club data from the backend, so the app can load them and keep them per club.

Today the group-exercise client covers classes, attendees, waitlists, a member's schedule, fees opt-in and the booking penalty. Every call goes through the shared get helper and parses the response with objectMapper, either by reading a tree (as getPenalty does for its "message" field) or by binding straight to a model. Nothing asks the backend about club-level settings. I need two club-scoped reads: the allowed class-list options, and the club's purchase sources.

I'll add two path templates keyed by company/club UUID next to the existing ones, "/np/groupx/company/%s/allowed-options" and "/np/groupx/company/%s/purchases". Then I'll add two methods on GroupXApi and implement them in GroupXClient. getAllowedOptions binds the response to AllowedOptions. getClubPurchases binds it to a list of ClubPurchase through a TypeReference, because a plain class literal loses the generic type. I'm binding to models directly instead of walking a JsonNode as getPenalty does, since these responses are structured objects rather than a single field. ClubPurchase sits in the findaclass model package, so the groupx client now imports across packages. That is acceptable, because the purchase sources belong to the find-a-class flow. Errors propagate as TortevoException/IOException like the other calls.

Around the client, the tasks that load this data and the preference-backed DAOs that store it per club are needed, along with the ClubPurchase model. The allowed-options DAO stores a null club under a brand key. Whether the server accepts a null club UUID in the path still needs a check, because withPathParameters would just format it in. Tests should pin down the exact URLs built for a given club UUID, and that a JSON array parses into ClubPurchase items with source and value intact.